Several paths in NetSocket misbehave or leak resources. If binding to the requested local address fails, the temporary socket used to find the concrete endpoint is never closed. The reuse-address option on a listening socket is applied only after the socket is bound, so it does not take effect. Polling for mode 2 on a socket that has no channel throws a null-pointer error instead of reporting false. Receiving on a non-blocking socket fails through the catch path instead of reading. The stream opened while loading the socket factory is never closed. All of these should behave correctly and release what they open.

In bind, a throwaway Socket is created and bound only to learn the concrete local endpoint, for example when port 0 is requested, and then closed. If InetAddress.getByName or s.bind throws, control jumps to the outer catch and the socket stays open. Wrapping the work in try/finally, with s.close() in finally, keeps the endpoint recording unchanged and releases the socket on every path. The factory loader has the same shape: fis is opened, and on any exception the method sets factory to null and leaves the stream open. I will add a finally that closes fis when it is non-null and ignores an IOException from close, which probably needs the IOException import to be present.

In listen, setReuseAddress is called after serverSocket.bind. The option has to be set before binding to have any effect, so I will move that call ahead of bind(this.localEndpoint, backlog) and leave configureBlocking where it is. In poll, mode 2 reads channel.isConnectionPending() with no null check. A socket that has only been bound or is listening probably has no client channel, so it throws. I will treat a null channel as "no connection pending" and return false, the same answer the existing early return already gives.

The receive path always wraps channel.socket().getInputStream() in Channels.newChannel. That stream throws IllegalBlockingModeException when the channel is in non-blocking mode, and the catch reports that as 10054. I will read straight from the SocketChannel when it is non-blocking and keep the stream wrapper only for blocking mode, so blocking reads behave as before. A non-blocking read can now return 0 when no data is waiting, and I still need to check how callers treat a 0 result. Tests should cover poll mode 2 before connect returning false, non-blocking receive returning the available bytes, and a second listener binding the same address with reuse enabled.